The play-history sync code uses bare numbers for a row's sync status: 1 for add, 2 for update, 10000 for pending delete. These numbers appear in switch cases, query filters, setters and callbacks across the video and radio history helpers and their presenters. A reader has to guess what each number means, and one mistyped value would split the meaning of a status without anything noticing. The status values should be defined once, with readable names, and every place that reads or writes a status should use them. Sync behaviour must not change.

In this helper the status field of VideoPlayDetailInfoTable carries the sync state as raw integers. When a local row is merged with server rows, a status of 10000 causes a break so the pending delete is left for the status sync. Local-only rows are queued for upload unless their status is 10000. syncStatusVideoPlayHistory switches on 1 and 2 to re-upload and on 10000 to send a deletion. Every upload callback, whether success, failure or error, calls updateLocalAddStatus with 1. The rows built from server data get 1, and the local-update path gets 2. The trimming queries that keep the latest 100 rows filter with notEq(10000). The delete path writes 10000 with sync false when offline, on a non-1 response, or on error, and resetStatus queries for sync false and status 10000.

The problem is readability and consistency. The meaning lives only in comments, such as "status 10000" and "Status 1 and 2 rows are uploaded", not in the code. The same values are repeated in RadioPlayHistoryDaoHelper and in both presenters. I want one named definition for each value in a shared place. AppConfig is already used across these classes, so I will put SYNC_STATUS_ADD, SYNC_STATUS_UPDATE and SYNC_STATUS_DELETE there. The names describe the intent of each value and do not change it.

An enum would be cleaner in principle. But the status is stored as an integer column through the greenDAO properties, and it is compared in queries like Status.notEq(...) and in switch statements. An enum would need conversion at every boundary and possibly a database change. Constants keep the stored values identical, so existing rows on users' devices keep their meaning. They must be compile-time constant ints, declared static final with literal initialisers, or the switch cases will not compile. The type must also match what getStatus() and setStatus() use. I need to check whether that field is an int or an Integer.

I have to be careful that this stays a pure rename. The calls that mark uploads as status 1 even for rows that were 2 must stay ADD, not become UPDATE. The comments say both success and failure set 1, and changing that would change behaviour. Likewise recordLocalUpdateData keeps writing 2, now as UPDATE. There is also a .limit(10000) in the overflow queries. That 10000 is a row count, not a status, so it must stay a literal. Swapping it would be a quiet bug. The equality checks such as getStatus() == 10000 need a look too. If status is a boxed Integer, == against an int constant unboxes just as it did with the literal, so nothing changes there.

Other places need the same update. The same substitution goes into RadioPlayHistoryDaoHelper: its merge break, the local-only filter, its switch, the upload callbacks and its server-row builder. It also goes into the query filters in VideoPlayHistoryPresenter and RadioPlayHistoryPresenter, each of which needs an AppConfig import. I should also search the project for any remaining 1, 2 or 10000 status literals, for example in the table entity defaults or elsewhere, so the named values become the only source.

A test should pin the numeric values of the three constants to 1, 2 and 10000, because stored data depends on them. It should check that a deleted row is still hidden from the history list and is still sent as a deletion by the status sync. It should also check that an upload failure leaves a row with sync false and status 1, as before.